The factories in the SDK's dependency-injection code are typed against two opaque, short-named types, a_2 from package j7 and e_2 from package l6. Nothing in their names says what they mean, so reading or debugging the wiring is harder than it should be. Anyone looking at a factory such as the one building a PageProcessor has to guess that a_2 is a provider and that e_2.e is a non-null check. The factories should use the standard injection provider interface and the usual Dagger precondition helper. Behaviour stays the same.

Right now the PageProcessor factory implements a_2, keeps its three dependencies (storage, detector, processor) as a_2 fields, and takes a_2 in both its constructor and its static create method. providesPageProcessor wraps the module's result in e_2.e before casting it to PageProcessor. From how these are used, a_2 plays the role of javax.inject.Provider, and e_2.e is probably the null check Dagger applies to @Provides results. The names themselves give no hint of that, which is the whole problem.

My plan is a direct rename. The import and all usages of a_2 become Provider, and e_2.e becomes Preconditions.checkNotNullFromProvides. I am not going to introduce typed Provider<PageFileStorage> and the like. That would let the compiler catch swapped providers, but it changes signatures beyond what this cleanup is for. The Javadoc says a swapped provider only fails in get() with a ClassCastException, and that stays true with raw Provider. I only update the comment to name Provider. get() keeps resolving storage, detector and processor in that order.

The same substitution applies to every sibling factory: contour detector, camera UI settings, the two result storages, the dispatchers factory, and the finder view-model factory, which also swaps k0_2 for ViewModel. Any comment that mentions e_2.e needs the new name too. I still need to check that nothing else depends on a_2 or e_2 before they stop being used. A test should confirm that get() passes the three resolved values to the module and that a null return from the module still throws NullPointerException.